The JS bridge plugin functions don't agree on how they report results. Some declare `PluginResult` and call bare `success()`/`failure()` helpers, while others already return `ResultCodes` through `ApiResults`. Every bridge API, including `openMap`, should return results the same way, so callers and new plugins have a single, predictable convention.

Today `PluginHost.openMap` declares a `PluginResult` return type. It returns a bare `failure("INVALID_PARAMS", ...)` when latitude or longitude is null or empty, `success()` after `EasyLocation.openMapApp` runs on the main dispatcher, and `failure("UNKNOWN_EXCEPTION", ...)` when that throws. Other plugins, such as the network one, already return `ResultCodes` via `ApiResults.failure`. That leaves two result shapes living side by side. I'll move `openMap` to `ResultCodes` and route every return through `ApiResults.success()` and `ApiResults.failure(...)`. Error codes and messages stay exactly as they are, so JS callers see no difference.

I could keep `PluginResult` as an alias or wrapper. That would keep two conventions alive, though, so I'd rather convert every plugin: clipboard read and copy, web broadcast send and receive, URL opening, notification settings and permission, and the env and settings APIs. The dispatcher that invokes these probably needs a look to make sure it accepts `ResultCodes`. Tests should pin down that missing coordinates yield `INVALID_PARAMS`, that a thrown exception yields `UNKNOWN_EXCEPTION`, and that a normal call reports success.